Clicks on the list widget have no reliable theme label for analytics. Each click should be reported under "dark", "black" or "white", and the label should match how the widget actually draws its stored theme type. Otherwise the theme usage numbers can't be trusted.

Themes for the list widget are stored as an int type. The rule for how that type maps to a look is probably spread across whatever draws the widget: 0 is dark, 8 is true black, and anything else falls back to light. Analytics needs that same mapping to label clicks. Putting it once in ThemeUtils as a static getTheme(int) that returns a small WidgetTheme holding only analyticsAction keeps it next to the other theme helpers. That is better than letting every click handler compare ints itself. I'm keeping WidgetTheme minimal on purpose, with just the reported name, so it doesn't claim to describe the drawing.

One edge case matters. Any unknown or future type, including negatives, falls through to "white", matching the light fallback. Callers still need to be pointed at this helper, and the drawing code's mapping needs a check that it really treats only 0 and 8 specially. A test should pin down 0 as "dark", 8 as "black", and one other value, say 1, as "white".